Class `m` types its data-source field `b` and its constructor's data-source parameter as `com.google.android.gms.fitness.data.a_2`. That name says nothing about what the type is, and it clashes in spirit with other `a_2` classes. Readers of the fitness parcelables need that type to carry its real name, DataSource. Nothing else about `m` should change.

Right now `m` holds a data source in field `b`, typed as `fitness.data.a_2`, and its constructor takes the same type as its second argument. Creator `n` builds `m` by reading field id 1 with `a_2.CREATOR`. The trouble is naming, not behaviour. `a_2` is a meaningless name, and there are other classes called `a_2` in other packages, such as the barcode one and the BLE result. That makes cross-references confusing. Since the type is being renamed to DataSource across the project, `m` has to follow, or it will not compile.

I'll change only the type of `b` and the constructor parameter. I'll keep the field letters and the argument order as they are, because `n` writes `b` through `g` as ids 1 through 6, and the constructor comment describes the order in which parameters fill fields. In `n`, `l` and `o`, every `a_2.CREATOR` reference needs to become `DataSource.CREATOR`. Any remaining `fitness.data.a_2` users still need a look. A round-trip parcel test of `m` should confirm that field id 1 still produces the same data source.